The ledger screens in the app, among them school center temperature, morning check records, food additive registration, refrigerator and kitchen waste, route network replies by bare numbers: 1031 for add/modify, 1032 for loading details and 1033 for delete. These numbers are repeated in every activity, in both the request calls and the onSuccess switches. They are hard to read and easy to get out of step. We want each action id named once and shared by all these screens, with no change in behaviour.

Right now this temperature activity posts the save request to POST_ADD_MODIFY_COUNT_URL with a literal 1031, and its onSuccess switch matches 1031, 1032 and 1033 for save, detail and delete. The comment on the save call also cites 1031. The detail and delete requests probably go out through shared helpers such as LoadDataUtils, which pass the same literals. If any sender and receiver disagree, the reply falls through the switch silently. Only hideProgressBar runs, because it is called before the switch for every reply. I plan to use AppContant.POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID, which need to be defined as compile-time int constants so they can serve as case labels. I keep the DETIAL spelling so it matches the existing URL-naming style. Putting the ids in AppContant next to the URLs keeps each id with its endpoint. Per-activity constants would copy the same duplication the task is meant to remove.

The same replacement applies in the morning check, food additives, refrigerator and kitchen waste activities. In the last two I also rename the onSuccess parameters to headers, url and actionId for consistency. The helpers that send detail and delete requests probably still use literals, so they need to switch to the same constants. The constants must keep the values 1031, 1032 and 1033 so nothing changes at runtime. A test should check that each constant equals its old value and that a reply with each id still reaches the intended branch.